Two of the GUI test classes, EstimateRowsTest and CostLinesTest, each carry their own private copies of the same table-driving helpers. One right-clicks a row and chooses a popup item by its action command. One types a value into a cell through the column's editor and commits it. One presses a key on a table and waits for the event thread to handle it. Keeping the duplicates in step is tedious and error-prone, and new GUI tests would copy them a third time. The helpers should live once in the shared test utility class, be usable with any table, and behave exactly as they do today.

Right now EstimateRowsTest and CostLinesTest each define type, key and popup helpers whose bodies are nearly identical. The differences are small. EstimateRowsTest always works on view().table0 and always sends the key with no modifiers. CostLinesTest picks a table with table(n) and passes modifiers through. The popup code is word for word the same apart from how it finds the table. It sends a button-3 press and release at the cell rect of the row in column 1, waits until MenuSelectionManager has a selected path, and takes path[0] as the JPopupMenu. It then clears the selection and clicks the JMenuItem whose action command matches, failing with "no popup item" otherwise. The shared App class already has edt and waitFor, so it is the natural home.

The real difference between callers is how they get the table, so I'll take a Supplier<JTable> rather than a JTable. This matters because table(n) and view().table0 may give a different component after saveAndRestart or after a view is rebuilt. Resolving the supplier inside the edt block keeps the lookup on the event thread at the moment of use, as the current code does. Passing a JTable that the test thread fetched ahead of time would change that timing, and probably would not be safe across restarts. App.key will always take modifiers, and EstimateRowsTest passes 0. I also considered making the helpers take a row and column generic over JComponent for the key press. But every caller uses a JTable, so I'll keep JTable.

Behaviour has to stay exactly as it is. Popup still clicks in column 1 whatever column the caller cares about. Type still selects the cell and asserts "cell not editable" if editCellAt fails. It sets the item on a JComboBox editor and casts any other editor to JTextField. It calls stopCellEditing only if the table is still editing, asserting "value refused" if that returns false. Key still dispatches KEY_PRESSED with CHAR_UNDEFINED and then runs an empty edt block, so the queued handling finishes before the test continues.

Other changes follow from this. App needs new imports for KeyEvent, Supplier, JComboBox, JMenuItem, JPopupMenu, JTextField, MenuElement and MenuSelectionManager. In the two test classes, the private popup methods go away and their calls become App.popup with a lambda for the table. The private type and key wrappers stay as one-line delegations, so the many existing call sites do not change. Then the AWT and Swing imports they no longer use get trimmed. CostLinesTest still needs JTable, InputEvent and KeyEvent for its other code. EstimateRowsTest still needs KeyEvent for its key constants. The assertTrue static import stays in both files, and I should check it is still used. The comment in EstimateRowsTest that mentions committing "with Enter" is wrong, since it is stopCellEditing that commits, so I'll make it match.

No new test is needed because this is a pure move. The existing flows pin the behaviour down. Insert and Delete go through the popup in EstimateRowsTest, and the expected descriptions lists must still match. In CostLinesTest, the "Included" popup item and the Alt+I key with modifiers must still persist across saveAndRestart. If both classes pass unchanged, the shared helpers are faithful.